The report questions screen lists questions in plain order. Questions with the most likes should appear first, even if they were asked later, so attendees see what the audience cares about most. The server test assumes a report has only one question, so it needs adjusting as well.

In the server test, the report rated 4.0 is expected to have exactly one question, and the test reads likeCount from questions.single(). The UI test for the live questions screen is getting a new check: a question about a recording ("Будет ли запись") should appear above "Как делить модули" because it has more likes, even though it was asked later. That only works if the shared test data holds more than one question for that report, so single() with no predicate would throw. The assertion needs to name the question it cares about, and I pick it by its content prefix "Как делить". This keeps the existing like count of 1 tied to that question.

Matching on a content prefix is less tidy than matching on an id, but the test setup probably does not expose ids, and the UI test finds rows by text in the same way. A test should pin down that the liked question keeps its count and that the ordering puts the most-liked question first. The code that does the sorting, probably in the repository or mapper, still needs a look.